The setters in OperationBillReactiveObject (operationAssets, yeePayUsers, introduce, tips, isBuy, shopType, isGive, openWallet, profitCardCode, originalAssets, originalAssetsBigDecimal) call the write guard with an explicit type argument, while the other reactive wrappers in the project call the same guard with only the property key. That mismatch probably keeps this class from building against the guard as it is now declared. I want these setters to call the guard the same way the rest of the project does. Behaviour must stay the same: a refused write changes nothing and notifies no one, and an allowed write notifies with the old and new values.

Each setter in OperationBillReactiveObject does the same thing. It asks __v_canSet whether the write for that key is allowed, and returns early if it is not. Otherwise it captures the old value from __v_raw, assigns the new one, and calls triggerReactiveSet with both. The getters go through trackReactiveGet with the literal key string. The one odd part is that every guard call carries an explicit type argument matching the property's type: String? for operationAssets, UTSArray<YeePayUsers>? for yeePayUsers, Boolean? for isBuy, Number? for shopType, and so on.

The other wrappers call it differently. ProductAttrReactiveObject writes this.__v_canSet("productId"), and tagsReactiveObject writes __v_canSet("tagName"), both with no type argument. The key is the only value passed, and the guard returns a yes or no. So a type parameter would have nothing to be inferred from, and the others could not compile that way if one were declared. That suggests __v_canSet is not generic at all. In Kotlin, passing type arguments to a non-generic function is a compile error, so this class is probably the one that breaks the build. Even if it happens to compile, the type argument carries no information, because the guard only looks at the key.

The fix I want is the smallest one: drop the type argument and keep the call as __v_canSet with the key string. I could reshape these setters to match ProductAttrReactiveObject exactly, with the this. prefix, a named raw argument on trackReactiveGet, and so on. But that mixes style with the real fix and widens the change for no gain. The getters here already use positional arguments, and the `this.` prefix is optional inside the class. I also don't want to add a generic overload of __v_canSet just to keep these calls as they are. That would create two ways to do one thing and leave the inconsistency in place.

The edge cases are mostly about what must not move. The comments in the setter already describe the contract. When the guard refuses, __v_raw keeps its value and no trigger fires. The old value is read before the assignment, so triggerReactiveSet receives both values. Both stay true because only the guard call changes. The key strings must stay exactly as they are. Tracking and triggering both go through those literals, so a typo there would quietly break reactivity, and I will keep every key identical to its property name. Nullable fields such as profitCardCode and originalAssetsBigDecimal need no special care, since the guard never saw the value anyway.

Beyond the setters I touch, I should check the rest of this class for any remaining guard calls with type arguments, such as setters I have not listed. Other generated reactive wrappers in the project may have the same pattern and are worth a search. The new model classes such as MilkInfo, SaTokenInfo, ProductValue and ActiveList each point to their own reactive object through __v_create. Those objects should use the key-only guard form from the start, the way tagsReactiveObject does.

A test should pin the write path down for one or two representative properties, for example a String? field like introduce and a Boolean? field like isBuy. On a wrapper created read-only, setting the property should leave __v_raw unchanged and trigger nothing. On a writable wrapper, setting it should update __v_raw and fire exactly one trigger under the right key, with the previous and new values. Reading through the getter should still register a dependency on that same key. A plain build of the class is the first check, since a failed build is the likely symptom today.